When reading an account property from the server fails, either as an HTTP error or as a normal answer that carries an error document, the query still goes on as if it had succeeded. Callers can't tell that it failed, the locally stored value is at risk, and the key may stay marked as "in progress". Failed reads should keep the local value, emit the cached value or the default as today, and then end as an error. A later query for the same key must still work, and no uncaught Rx error should appear when the sync triggers the read from its timer thread.

In both remote query paths of AccountPropertiesSource, the error branch already does the right local work. With canDeliverLocal and a cached value it re-emits the cached property marked cached. Otherwise it emits and caches a default placeholder with failed set. After that, though, it returns formTemplate, so the chain carries on down the success path with a template instead of real data. That probably explains why the local row can end up overwritten or handled as if the server had answered. The key that was put into runs when the request started is then probably released only on the normal route. I'll check that against the rest of the flow.

The fix is to rethrow err once the placeholder or cached value has been emitted, so the query ends as an error in both copies of the handler. The sync path calls a bare subscribe(), so that error would surface as an uncaught Rx error. It needs an error consumer, and that consumer is also the place to call runs.remove(key), otherwise a failed key would block later queries. Because the sync calls query from a computation thread while the UI queries from elsewhere, cache and runs are plain HashMap and ArrayList touched from several threads. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest change that makes single get, put and remove calls safe.

The test should cover three things. A 200 answer carrying an error document should make queryRX error while the row keeps its value and is not deleted. A 500 triggered through query on Schedulers.computation() should still emit on the subject. A following queryRX should return "ok", and the log should hold no "got uncaught rx error" entry mentioning Code: 500.